The selector dialog colours its edit-text hints through a helper whose name, d.a.a.a.a.a, says nothing about what it does. The same unclear name is used for unrelated jobs across the app. Hint colouring should call a clearly named helper and look exactly as it does today.

For each hint item, SelectorDialog builds an EditText and sets the hint text. It gives the hint the body text colour at 0.3 alpha by calling d.a.a.a.a.a(CCView.BodyTextColor(), .3f). Other callers use the same overloaded name a for logging, assertions, colour lookup and view binding, so a reader can only tell which one this is from the argument types. I am giving each job its own named member on AppLogger. Here that means calling AppLogger.withAlpha and adding its import. I am not inlining the colour arithmetic, because AppDialogs needs the same operation for its 0.75 black fill, and one shared helper keeps both results identical.

A test should check that the hint colour still equals the body text colour with alpha 0.3. I still need to confirm that withAlpha treats the fraction exactly as the old helper did, whether it sets the alpha or scales it.